The environment-switch screen's button for Casey's personal test backend (the zeping_env entry) is still wired to a listener with an unclear generated-style name. The neighbouring entries already use readable, named listeners. The button should switch the app to Casey's test backend the same way the Alex and Blake buttons switch to theirs: mark the app as not online, set the test host and domain, persist them under the test keys so they survive a restart, and confirm with a toast. This matters because testers need to point a build at that backend reliably.

Right now `onCreate` attaches `SwitchEnvironmentActivity$18` to `R.id.zeping_env`. The release, Alex and Blake buttons use readable static nested listeners, and the later buttons still use the `$19`, `$20` and `$21` style. Where `$18` lives and exactly what it does is unclear to me, so I'll check that before relying on it. I want this button to follow the same pattern as the named ones: a `CaseyEnvListener` that holds the activity and whose `onClick` delegates to a `switchToPersonalTestEnv18(View)` method.

That method mirrors the previous listener's `switchToPersonalTestEnv17`. It calls `PermissionUtil.checkPermissions()`, sets `CommonUtil.isOnline` to false, and writes the `is_online_flag_test` flag. It then assigns `ApiClient.hostTestUrl` and `ApiClient.hostDomainTestUrl` to Casey's IP-and-port backend and dc1 domain. After that it stores both values under `key_host_test_url` and `key_host_domain_test_url`, and shows a toast naming the Casey environment.

Ordering is the main trap. The persist calls read the `ApiClient` fields rather than repeating the literals, so they have to run after the assignments. Otherwise the previously selected hosts get written to preferences and the next launch comes up pointing somewhere else. I'll leave a comment saying so. I'm keeping the rethrow helper on the previous listener as it is. I'm not converting `$19` through `$21` here, to keep the scope to this one button.

Other files probably need a look. Whatever declares `$18` may become dead, and I should confirm nothing else references it before anything goes. A test should click the Casey button and then check three things: `CommonUtil.isOnline` is false, the two `ApiClient` fields hold the new values, and the stored `key_host_test_url` and `key_host_domain_test_url` match those fields exactly. That last check catches any reordering that would persist stale hosts.